Across the app, Android framework calls are given bare numeric literals where the platform defines named constants: 0 for the SharedPreferences mode, 0 for Base64 flags, and 0 or 1 for Toast durations. Readers have to remember or look up what each number means, and some places carry comments only to explain them. Replace these literals with the named framework constants so each call reads clearly on its own, with no change in behavior.

In this activity, SaveLastRefreshNotification and getLastCapture open their preference files with getSharedPreferences(name, 0), and the decryption helper calls Base64.decode(encrypted, 0). Both literals already mean the default: 0 is Context.MODE_PRIVATE and 0 is Base64.DEFAULT. So nothing is broken. The cost is readability, and a bare 0 looks like an accident to a reviewer. I'll use the constants and leave the logic as it is. This class extends Activity, so MODE_PRIVATE is inherited, but the qualified name Context.MODE_PRIVATE only resolves if Context is imported. I'll also check that Context is imported, since the file may not reference it yet. I'm not wrapping these in a helper, because the constants alone fix the readability problem.

The same cleanup runs through the other activities and helpers. There are more getSharedPreferences calls, Base64.encodeToString with android.util.Base64.DEFAULT, and Toast.makeText literals that become LENGTH_SHORT for 0 and LENGTH_LONG for 1. Comments that only translated a literal, like "The literal 1 is Toast.LENGTH_LONG", can go once the constant says it. A behavioral test has nothing new to pin down, since the compiled values are identical. The useful check is that existing preferences still read back and decryption still round-trips.